The recipe list screens call the JSON library through short, unclear names: a class `i`, methods `b` and `c`, and a type token's `.b` field. Nobody can tell from this code that it parses server responses into `HomeMainEntity` and lists of `RecipeEntity`. The code should call the library's readable public API, and parsing behaviour should stay exactly the same.

In this fragment the response handler builds an `i` and calls `gson.b(response, HomeMainEntity.class)` to replace `listEntity` on refresh or a new list (`from == 0`). It calls `gson.c(..., new RecipeListTypeToken().b)` to turn the "list" JSON array into recipes that it appends to `recipe_list`. These are the library's ordinary entry points under unclear names. I'll switch to `Gson` and `fromJson(String, Class)` / `fromJson(String, Type)`, and read the token's type through `getType()`. I won't write my own parsing, because the JSONObject code around it already does the field checks. The only aim here is readable calls with the same results. `RecipeListTypeToken` must expose `getType()`. It probably extends the library's TypeToken, but I need to check that.

The same short names show up in SearchActivity, HomeFragment, ProfileFragment and another RecipeListFragment, so I'm converting them together. If I don't, old and new names sit side by side. HomeFragment's manual tree walk (`reciveResponse.a.d("list")` and the cast) becomes `JsonParser`/`JsonObject` with `has`, `get` and `getAsJsonArray`. Control flow stays as it is: the `from == 0` branch, the JSONException handling, and the early returns. A test should feed a first-page and a later-page response. It should check that `listEntity` holds the fields from the response and that the appended recipes match the "list" array in order.